On the task photo selection screen, the album grid and the strip of picked photos do not refresh when their lists change. After the user picks or removes a photo, or new album items load, the screen keeps showing stale content until something else forces a rebind. Both lists should update on screen as soon as their contents change.

The binding's constructor tells the base class it has 2 observable slots. In executeBindings it passes viewModel.getPhotoItems() to bindTopTaskPhotoList and viewModel.getSelectedPhotos() to bindTaskPhotoList, but it registers neither value. So the binding adapters run once per rebind, and a later change inside either list never marks the binding dirty. I raise the slot count to 4 and call updateRegistration for slots 2 and 3 with the two lists, using null when viewModel is null, so the registration is cleared instead of pointing at an old list. This follows the pattern the binding already uses for its observable fields. It also re-registers when the view model swaps in new list instances.

Still to check: the two lists must be observable types that updateRegistration accepts, probably ObservableList. Also, onFieldChange must map local field ids 2 and 3 to a dirty flag, and that flag must fall within what executeBindings tests, or the adapters will not rerun. A test should change each list after the first bind and confirm the matching adapter runs again.